The touch handling in CandidateViewContainer for the tool buttons (keyboard switch, emoji, main page, documents, moments) copies imeService into a local InputMethodService variable just to check that the service exists and its input view is showing. The rest of each branch then calls imeService directly. This mixes two references to the same object and keeps an otherwise unneeded import of the framework InputMethodService class. Please tidy these branches so each check works against the field the branch already uses. Behaviour must not change: a tool button should still do nothing unless the input view is shown.

Each tool-button branch in the touch handler is built the same way. It declares a local InputMethodService named service, assigned from imeService, and tests it for null and isInputViewShown(). Four branches (toolKeyboardBtn, toolEmojiBtn, toolDocBtn, toolMomentBtn) return false when the test fails. The toolMainBtn branch wraps its work in the positive form of the test instead. After the check, the code goes back to imeService, for example imeService.resetToIdleState(). The local only widens the static type to the framework class, and that is the only reason the android.inputmethodservice.InputMethodService import exists.

I'll drop the local and test imeService directly, keeping each condition's exact shape. That means "== null || !isInputViewShown()" with an early return in four branches, and "!= null && isInputViewShown()" in the main-button branch. isInputViewShown() is called on imeService with no cast, so imeService's declared type probably already extends InputMethodService; I should confirm that before compiling. Once no local remains, the import is unused and goes too. I won't pull the check into a shared helper. The main-button branch doesn't return early, so one helper would have to cover two forms, and that's more churn than this cleanup is worth.

There is one subtlety. The local was a snapshot of the field, and now the field is read twice in the condition. Touch events run on the UI thread, so a change to imeService between the null check and the call is probably not a real concern, but I'll check where the field is assigned. The null guard stays first, so a detached service still short-circuits. Testing is mostly about keeping behaviour. Each tool button should be ignored when the service is null or the input view is hidden, and when it is shown the STATE_INPUT reset path should still run before the button's action.